On the select postage screen, an ok response whose stamp list is present but empty still replaces the current list and runs the normal display path. An empty list should be handled like a missing one, so the screen stays empty with confirm disabled.

In `onSuccess` of the `StampListResult` callback, the guard checks `isOk`, a non-null `var`, and a non-null `stampList`. Only then does it clear `stampList`, add the new items and call `setView(0)`. A present but empty list passes that guard. The screen then goes down the populated path and calls `setView(0)` with nothing at index 0, which probably misbehaves or leaves confirm in the wrong state. The comment already promises that anything other than a usable list leaves the screen empty with confirm disabled. Empty simply isn't treated as unusable yet.

My fix is to require `stampList.isNotEmpty()` in the same guard and update the comment to say so. That sends an empty list into whatever path already handles a missing list, so I add no new empty-state code. I still need to check what that path does and that confirm really ends up disabled there. A test should give an ok response with an empty list and check that `setView` is not called and confirm stays disabled. It should also confirm that a non-empty list still fills the screen.